The main screen's code asks TimerConfig for a `toMillis()` accessor and for a `refreshInterval` value used to look up the order badge again. TimerConfig has neither today, so that code does not compile. The main screen needs a 30-second refresh interval so the badge stays current while the screen is showing.

TimerConfig wraps a single interval in milliseconds and exposes it through `millis()`. Its companion holds shared instances: `stamp` is 60,000 ms, and `interval` is 30,000 ms for the store list's polling. The main screen's code calls the accessor `toMillis()` and expects a companion value named `refreshInterval` for the order badge. Neither exists, so those references fail. I add `toMillis()` as a second accessor that returns the same `intervalMillis`. I keep `millis()` unchanged because other callers probably use it. Renaming the main screen's calls to `millis()` would also work, but that code already uses its own naming in other places, such as the new `connect` alias on DeviceConnector. Matching that habit keeps the edit small.

For the badge I add a separate `refreshInterval` of 30,000 ms and annotate it with `@JvmField` like its siblings, so Java callers see it as a field. I do not reuse `interval`, even though its value is also 30,000 ms, because that one belongs to the store list and the badge should be tunable on its own. Tests should pin down that `toMillis()` equals `millis()` and that `refreshInterval` reports 30,000.